The home screen's signal strength indicator is updated through a static helper on the modern player activity. That ties the home observer to the player screen just to show a signal level. The home screen should update its signal view by itself, without depending on the player activity.

Today, when HomeObserver gets a case-3 update, it checks that f.signalLevelView and the value are not null. It then calls PlayerModern.updateSignalLevel with the context, the view and the SignalInfo level. That is the only reason this observer imports PlayerModern. It pulls a whole activity class into a fragment observer for what is a view concern. I would rather have the signal view accept the level directly. The observer then calls setLevel on f.signalLevelView with the level and a second argument of 0. The null checks stay in place, so a missing view or a null value is still ignored.

The view's type needs a look to make sure it exposes setLevel with that two-argument signature. I also need to confirm what the 0 means and that it reproduces what the old helper drew. Other callers of PlayerModern.updateSignalLevel should probably be reviewed too. A test should check that a SignalInfo update sets the view's level, and that a null value leaves the view untouched.